Several comments in HomeFragment run far past the line length the rest of the file keeps to. They are the Javadoc on the two loader-finished flags, the inline note about the cached home screen items, and the Javadoc on showErrorFragment. The cause is the long loader id names written into them, such as ASYNC_LOADER_GET_HOME_SCREEN_CAROUSEL_ITEMS. The showErrorFragment block also breaks its lines unevenly. These comments should be rewrapped to the usual width with their wording kept as it is, so they read cleanly in editors and review tools and stop drawing line-length complaints. Neighbouring fragments have the same problem and should be tidied the same way.

Right now three comments in HomeFragment hold lines that are much too long. The Javadoc above isHomeScreenItemsFinished and isHomeScreenCarouselItemsFinished names both loader ids on a single line. The two-line note in the refresh path, just before the check on HomeScreenModel.homeScreenItems, has the same trouble. The showErrorFragment Javadoc has one very long first line and then short, choppy lines after it. I think the cause is that the numeric loader ids were once replaced by the long LoaderIds constant names in the comment text, and nobody rewrapped the lines afterwards. The code itself is fine. Only the comment layout is wrong.

My fix is to reflow each comment to the file's normal width and change none of the words. That way the meaning stays exact. The comments carry real information: both loaders have to finish before the list is built, the cache path sets the items flag directly, and Settings uses request code 200. Shortening the names or rewording the sentences would risk losing some of that. I could also pull the ids out of the prose, but the comments are useful precisely because they name the constants a reader will search for. I also won't touch the logic next to the comments, such as the restartLoader call or the flag assignment.

The same clean-up is needed in the other fragments whose comments carry the same long loader id names. DashboardCarouselFragment has a comment about ASYNC_GET_TRAVEL_DEALS next to its Settings intent. FavoritesButtonFragment has a Javadoc and an inline note listing the three ASYNC_FAVORITES ids. I'll wrap those the same way, and other files probably need checking too. Since only comments change, no behaviour test applies. The check is that the build still compiles and a line-length lint passes on these files.